Many view holders and one dialog store findViewById results in non-null properties with no explicit null handling. If findViewById is treated as nullable, these assignments draw warnings or fail to compile. Views every layout must contain should assert that plainly. Views that may be absent, such as the canvas size edit texts, should stay nullable.

Today each holder, such as TabItemViewHolder, NoticeViewHolder, DrawerTabViewHolder and FolderViewHolder, assigns findViewById straight into a non-null property. That compiles quietly only while the result is seen as a platform type. If the lookup is treated as nullable, each of these assignments becomes a nullability error or warning. A missing view is then handled only by whatever check Kotlin inserts on its own. I want each required lookup to state its assumption at the call site, so I append a non-null assertion and keep the declared types. The holder then fails at construction, where the missing id is easy to trace.

RecentActivityViewHolder already has a private requireView helper that names the missing resource. It is private to that class, though, and spreading it would mean a new shared utility. The platform requireViewById may also be above our minimum SDK, which I still need to check. So the plain assertion is the smallest consistent fix.

The optional lookups must stay nullable and untouched: widthEditText and heightEditText in CanvasSizeViewHolder. CategoryViewHolder searches itemView, which is the same view as rootView, so it needs no special case. BlockedUserViewHolder searches contentFrame. PermissionDialog searches the inflated permission_dialog content. A test should inflate each real layout, check that the holder builds, and check that a layout missing a required id throws at construction.